The code generator now names each query's data class after its operation, so FetchRecipeMemberRatingQuery.Data no longer exists and CategoryFetcher fails to compile. It needs to point at the renamed data type again so the member-rating loader builds and keeps producing MemberRatingResponse values as it does today.

CategoryFetcher is a thin subclass of BaseLoader. It passes an Operation over FetchRecipeMemberRatingQuery.Data and a mapper from that Data plus an error list to MemberRatingResponse, along with the batchEnabled and cacheSize flags. Generated operation classes now nest their data type under an operation-specific name, here FetchRecipeMemberRatingQuery.FetchRecipeMemberRatingData, so the old reference no longer resolves. A typealias or a local wrapper would hide the generated name, but the sibling loaders and mappers (PriceFetcher, PriceSummaryMapper, ItemMapper3) refer to the generated name directly. So I use the new name in all three places: the Operation type argument, the Function2 mapper's first parameter, and BaseLoader's second type argument. The rest of the class stays as it is.

The constructor signature changes, so whoever builds a CategoryFetcher has to pass a matching operation and mapper. That excludes ItemMapper3, which only casts to the same type, and I need to check any remaining call sites. The cast in ItemMapper3 is the risky spot, because a mismatch there only fails at runtime with a ClassCastException. A test should feed a FetchRecipeMemberRatingData through the loader's mapper and assert that the MemberRatingResponse carries the rating, including null when the member has not rated the recipe.